The hangmy tracking card presenter still points at the old generic tracking use case and view, and its load call does not go through a normal subscription. It should use the hangmy tracking feature's own use case and view so the card loads and displays data again.

Right now the presenter sits in the hangmytracking.presenter package but imports HangmyTrackingUseCase and HangmyTrackingCardView from the tracking.usecase and tracking.view packages. It calls execute() on the use case, chains an unclear d0 call, and pushes the result to target?.showTracking. That d0 does not look like a standard reactive operator. Together with the odd `Consumer as d` alias, it probably means the chain either fails to compile or never subscribes the way the rest of the presenter expects. I am pointing the imports at hangmytracking.service and hangmytracking.view, calling fetchHangmyTracking(), and subscribing with subscribe(onNext, IgnoreErrorConsumer). The result then goes to showHangmyTracking.

I am keeping the null-safe target call, because the view may detach before results arrive. I am also keeping IgnoreErrorConsumer, so a failed load still leaves the card untouched. The disposable stays registered with the presenter. The use case and view interfaces in the new packages need to expose those exact method names, and every caller of the old tracking types needs checking. A test should stub the use case, call loadTracking, and verify that showHangmyTracking receives the emitted value. A second test should check that an error emits nothing to the view.